The recycling presenter's network calls refer to the background and main-thread schedulers, the observer type and the subscription handle through short, unclear dotted names such as `g.a.h0.a_2.b()` and `g.a.t`. Nobody can tell what these calls do without tracing those names, and the code probably fails to build against the normal RxJava 2 and RxAndroid libraries. I want every request in this presenter to use the libraries' public, readable names for these pieces, with the same behaviour as today: work off the main thread and results delivered on it. Several other presenters have the same problem and should match.

Every request method in this presenter has the same shape: `getRecyclingAdvert`, `getRecyclingShopList`, `getCategory`, `getRecyclingCategory` and `checkPermission`. Each calls a method on `api` with a service-name literal such as "App.Huishou.Cate" and the caller's arguments. It then sets a subscribe scheduler and an observe scheduler, and subscribes an anonymous observer of `String`. The scheduler calls are `g.a.h0.a_2.b()` and `g.a.y.c.a_2.a()`. The observer type is `g.a.t<String>`, and the handle passed to `onSubscribe` is `g.a.a0.b_2`. These names are unclear. I can only infer their meaning from where they sit in a standard RxJava chain.

From those positions, the first scheduler must be the I/O scheduler and the second the Android main-thread scheduler. The observer is RxJava 2's `Observer` and the handle is its `Disposable`. I will write them as `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.Observer<String>` and `io.reactivex.disposables.Disposable`. That is the whole change for this file. The service names, arguments, `@Override` methods and `@NotNull` annotation on `onSubscribe` stay as they are. The bodies that report to `showTip`, `showInfo` and the other view methods are untouched as well.

I am writing the names fully qualified inline instead of adding imports. Inline names keep each edit inside the call chain it belongs to. They also avoid a clash with whatever `Observer` or other import the file may already carry. The same inline form works unchanged in the other presenters with this pattern: `PersonalNamePresenter`, `PersonaPresenter2`, `NewStorePresenter` and `UserPresenter`. Tidying them into imports can come later and would be a purely cosmetic pass.

One thing to keep in mind is that `onSubscribe` ignores its argument today and will keep doing so. As the comments already say, these requests cannot be cancelled from the presenter, and late results rely on the `mView` checks. Changing the type name does not touch that. Retaining and disposing the handle is a separate question that this change does not settle. I also need to check that the build declares RxJava 2 and RxAndroid. The `io.reactivex` packages belong to RxJava 2, so if the project pulls in RxJava 3 instead, these names would not resolve. The `Retrofit` call adapter also needs a look: it has to return RxJava 2 `Observable`s for `subscribe(Observer)` to type-check.

Beyond the five presenters I know about, other presenters probably use the same unclear names. I will search the sources for `g.a.h0`, `g.a.y.c`, `g.a.t<` and `g.a.a0`, so the conversion is complete and nothing is left half-migrated. A successful compile is the first check. Any remaining reference to those names should simply fail to resolve once the real libraries are the only ones on the classpath.

For a test, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. Then I would stub `api` to return a fixed string and call each presenter method with a mock view attached. The test should pin down that each method reaches the expected view callback with the stubbed result. It should also confirm that nothing is delivered once `mView` is cleared. Those two checks show that the renamed chain still subscribes and still hands results to the view.